The roaming section of the home screen misbehaves once a user has several roaming packs. Swiping between packs often highlights the wrong card or none at all, and it can crash because the code indexes the pager's children by page position. After a swipe, actions still apply to the first pack instead of the one on screen. The service status badge never shows, even for packs with a known status, and the paused-plan banner can appear when it shouldn't. The carousel should highlight the visible pack, act on it, and show the right status and banners.

Today `onPageSelected` dims every child of `pager` and then calls `pager.getChildAt(position)` to highlight the selected one. The existing comment already says that only attached pages are children of the pager. The child list is therefore a small window of pages in attach order, not an array indexed by adapter position. With more than a few packs, `getChildAt(position)` returns the wrong view or null, which fails when it is cast and called. The same handler reads `plans.get(position)` but never stores it in `currentPlan`, so anything that reads `currentPlan` later probably still points at the first pack.

I need a way to map an attached child back to its adapter position. `instantiateItem` already has the position, so I'll tag each `UserRoamingPackView` with it there. In the handler I'll loop over the attached children once and pass `setHomeRoamingPackAlpha` whether the child's tag equals the selected position. That also drops the separate highlight call. I compare with `Integer.valueOf(position).equals(child.getTag())` so that an untagged child just reads as false and doesn't throw. I'm not going to rely on `ViewPager` child order or on offscreen page limits, because that order isn't guaranteed. Pages created later by `instantiateItem` are bound with `position == 0`, so a page attached after the swipe may still not match the selection. That bind rule stays as it is.

The status badge is hidden in setup, and `applyServiceStatus` sets its text and colour but only ever sets visibility to `GONE`. Once hidden, it never comes back. I'll make it visible in the known-status branch. In the same setup spot I'll hide `pausedPlanLayout` by default so it only shows when a plan calls for it. The loop that sets up `paymentFailedLayout` keeps going after handling a match. It probably should stop at the first one, so I'll add a `break` there, after checking that the loop's intent really is first-match.

Tests should swipe across more pages than stay attached and check three things. Exactly one attached card has full alpha, and it is the one tagged with the selected position. `currentPlan` equals `plans.get(position)`. The status badge is visible for a known status and hidden for `UNKNOWN`.